When the main screen is rebuilt, for example after a rotation or another configuration change, it does not reliably return to the tab the user had open. It should reopen on the chosen tab, with that tab's fragment showing, the other fragment hidden, and the bottom navigation bar marking the same item. Otherwise users are thrown back to a tab they did not pick.

MainActivity holds homeFragment and personalFragment and switches between them from the bottom navigation bar, nav_view. When the activity is recreated, the selected tab probably is not restored properly. The fragments the system brings back may end up both showing or both hidden, or the activity's fields may point at fresh fragment instances while the restored ones are still attached. The bar's selected item can also drift away from what is on screen. I need to check how MainActivity creates and shows the fragments in onCreate. The fix should reuse the restored fragments, found by tag or through the fragment manager, rather than add new ones on every create. Then it should show the fragment that matches the selected item.

For the test, I add a case to PersonalTabTest. It taps navigation_home and waits until homeFragment is visible. It then recreates the activity through host.recreate(). On the new instance it checks three things: homeFragment is visible, personalFragment is not, and nav_view's selected item id is still navigation_home.